When the video screen is left before playback starts, the background thread that polls whether the video is playing keeps spinning forever, and the loading dialog may outlive the screen. Leaving the screen should stop that polling and close the dialog, so no thread or window leaks.

Right now a thread is started that sleeps once, then busy-loops on the plain boolean `tag`, checking `vv.isPlaying()` with no sleep between checks. The only way out is playback actually starting, which is when `tag` gets cleared. If the user backs out first, or the video never starts, the loop runs for the life of the process and holds the activity. There is also `progressDialog`, which may still be showing when the activity goes away, and that probably leaks its window.

The simplest fix is to override `onDestroy`: set `tag` to false, dismiss `progressDialog` if it is non-null and showing, then call super. Because `tag` is written on the main thread and read in a tight loop on another thread, it has to become `volatile`. Otherwise the loop may never see the change. Interrupting the thread instead would not help, because the loop never checks for interrupts once it is past the sleep. The comments on the loop and on `tag` need to name destruction as a second exit. A test should check that after destroy the polling thread ends and no dialog stays showing.